The app's screens still reach the shared application helper through the com.dalneno.corelib.app.AppContext class. Callers need to move to the helper's current home, com.dalneno.corelib.common.AppGlobals, so they stay consistent with corelib and keep building. Their delayed-task and context behaviour must stay the same.

SeriesDetailActivity imports com.dalneno.corelib.app.AppContext for one call. After binding data, it posts a DelayedRefreshTask through AppContext.postDelayed with a 500 ms delay. The same dependency runs through other files. The popular and latest fragments post their load tasks at 10 and 1200 ms. The sort popup closes after 300 ms. The native and local list screens call getContext. Every one of these callers needs to use AppGlobals in com.dalneno.corelib.common instead.

I am repointing each caller at AppGlobals rather than keeping a forwarding AppContext shim. That leaves one entry point, and every call maps directly onto the same method name. The delays, the runnables and the comments stay as they are. The comment in VideoDetailVerticalActivityCustomTheme that still names AppContext probably deserves a follow-up. The popup also now imports PlaylistHelper from nordaria.common. Since behaviour should not change, a check should confirm the refresh still fires about 500 ms after binding. It should also confirm that no import of the old class remains anywhere.